The data-binding classes, including ActivitySecuritySettingBinding, fail to build because their static inflate and bind helpers call a DataBindingUtil method that does not match anything it provides. Screens that rely on these helpers cannot be inflated or bound. The helpers should compile and use the project's default binding component, as intended.

In ActivitySecuritySettingBinding, three static helpers delegate to the overloads that take a component argument: inflate with a root and attach flag, inflate with only an inflater, and bind with a view. Each passes DataBindingUtil.getDefaultActivitySecuritySettingBindingomponent(). It is unclear where that name comes from. It looks like the class name spliced into getDefaultComponent, and DataBindingUtil probably has no such method. That would explain why the build fails.

I'll point all three calls at DataBindingUtil.getDefaultComponent(). I won't add a per-class accessor to DataBindingUtil, because the helpers only need the default component and one shared accessor is the right source. The same broken pattern appears in ActivityHelpBinding, ActivityMainBinding, FragmentFindBinding, ActivityOrderBinding, ActivityMyCouponBinding, ActivityNewsListBinding and ActivityAgreementBinding. I'll search the project for any other "Bindingomponent" calls too.

A test should check that the module compiles. It should also check that inflate(inflater) and bind(view) return a non-null binding.